The model-driven algorithm list case no longer matches the AlgorithmCase API that its sibling case classes already build against. It still passes the old constructor argument names, the old reverse helper and the old extra-model fields. It also uses the old way of creating ids and looking up pieces. As a result it falls out of step with FlagAlgorithmListCase and SolvedAlgorithmCase. It should build its case the same way they do: always flipped, same board JSON, same extra JSON and the same recognised algorithm list, so the case-set code compiles and behaves consistently.

Right now ModelAlgorithmListCase passes AlgorithmCase the old argument names: displayCubeSize, boardModelJson, boardModelExtraJson and recognizedAlgorithms. It gets its id from PrefixedIdGenerator.CaseIdGenerator, reverses moves through ReverseAlgorithmFactory.reverse, and calls algorithm() on each element. It then applies the result with addAlgorithmSet and looks up the piece with Piece.of(cubeSize, sides). For the extra model it sets center and flipBack. The sibling cases FlagAlgorithmListCase and SolvedAlgorithmCase are moving to puzzle, serialization, extra and algorithms. FlagAlgorithmListCase uses PrefixedIdGenerator.generateId(), and both use FilterParser.optimize, the algorithm property, model.algorithms(...) and Piece.create(listOf(cubeSize, 0, sides)). Their extra model takes reverse, center, flip and shape. Keeping this class on the old shapes would leave it as the one case that no longer fits.

I'm mirroring the flag variant exactly and keeping flip hard-coded to true, both for model.algorithms and for the extra model's flip. The optimized move list moves from the old center slot into reverse, and center and shape become null, just as the siblings do it. I'm leaving the TileGraph casts where they are. Changing the parameter type to TileGraph, as FlagAlgorithmListCase does, would be a wider signature change, and the class doc already states the cast requirement. The !! on Piece.create still throws when no piece matches, and I'm updating the comment to name the new function.

Things to test: the serialized board and the extra JSON should match what FlagAlgorithmListCase produces with flip = true for the same model, size and algorithms. Each call should produce a fresh id. There should be one MoveSpec per input algorithm. Passing a non-TileGraph model should still fail at the cast. Callers of this class may need a look too.